On phones set to a language that uses a comma as the decimal separator, the finish-service report sent from the service message dialog carries the position with commas. The server expects dot decimals. The position should always go out with a dot, whatever the device locale.

The finish path in MessageDlg builds a CRLF-separated key=value payload with String.format and the default locale. The pos field uses %6f:%6f. Under a locale such as Spanish, latitude and longitude come out like "4,123456:-74,123456" instead of the dot form that the comment documents. That probably breaks parsing on the server side, and the colon-separated pair gets harder to read too. The fix is to pin the formatter to Locale.US for this one call rather than hand-replace commas afterward. Post-processing would also touch the m= text field. Pinning the locale keeps %d and %s unchanged. I import java.util.Locale for this.

The same pattern appears in other places that build protocol strings, the zr, sc, sv and pa commands and the report date formatter, and they get the same treatment. A test should force a comma-decimal default locale, build the payload, and check that pos uses dots with six decimals.